On devices where the DocumentsContract reflection lookup fails, including every pre-KitKat device, `UriPathResolver.getPath` always returns an empty string. That happens even for plain content or file URIs it could otherwise resolve. Only document-URI handling should be skipped there, while the other URI kinds still resolve as before.

Right now `getPath` returns "" early whenever `documentsApiReady` is false. The static block only attempts the reflection lookup when `isKitKat` is true, so on older devices, or wherever the lookup throws, the flag stays false and no URI resolves at all. The flag only matters for the `isDocumentUriMethod.invoke` call. The later branches for non-document URIs, probably content and file schemes, don't depend on it. The early exit also makes the return value inconsistent, since it gives "" in one place and null further down when nothing matches.

My fix is to drop the early return and fold the flag into the `isDocumentUri` computation with a short-circuiting `&&`. When the API isn't ready, the invoke never runs, so there's no NPE on the null `Method`. Execution then falls through to the remaining branches. I'll also update the static-block comment. Callers that checked for "" may need a look, because they can now get null. Tests should pin down that with the API unavailable, a content or file URI still resolves, and that no invoke is attempted.